The wave animation in PostTextActivity is driven by a handler whose type, WaveHandler, is being renamed to PostTextTickHandler as part of a wider refactor of handler and listener classes. The activity, and the comments that explain how the animation runs, need to follow the new name so it stays consistent and builds.

Today startWaveAnimation calls stopWaveAnimation first, which resets the frame and nulls waveHandler. If the handler is then null, it builds a new WaveHandler with the activity and sends message 0. updateWaveFrame cycles waveIndex through frames 0 to 3 and wraps back to 0, driven by that handler's message 0. The handler type now goes by PostTextTickHandler, probably because handlers and listeners are being moved out into their own classes elsewhere in the project. So the construction site and both comments that name WaveHandler must change with it.

I am only renaming. The stop-then-create order, the null check and the message-0 protocol all stay as they are. I still need to check that the waveHandler field's declared type and stopWaveAnimation agree with the new class. I also need to confirm that PostTextTickHandler takes the activity in its constructor and still calls updateWaveFrame on message 0. A check should pin down that starting the animation twice still leaves a single handler running from frame 0.